Calls to the DES and triple-DES helpers in this utility pass the cipher direction as a bare integer, such as 1. A reader cannot tell from the call whether data is being encrypted or decrypted without opening the helper. The same pattern appears in the SMS and CAT-TP packagers and the response parser. I want every such call to state its direction plainly, with behaviour unchanged.

In this class, `Cryptographic.tripleDes` is used twice (once on the DES-key branch, once on the padded-key branch) and `Cryptographic.des` once, in the 0x83 DES ECB case. Each call passes the mode as the literal 1. Across the related files, 1 goes with encryption and 2 goes with decryption in the response package, which matches `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. That matches the way these helpers are used, though I should confirm in the helper that the mode argument is handed straight to `Cipher.init`. If it is, the standard JCE constants are the natural names, and they carry the same values, so nothing about the computed bytes changes.

I could define local constants or wrap the calls in encrypt/decrypt helpers. But the JCE constants already exist, every reader knows them, and using them keeps the helper signatures as they are. The work is to import `javax.crypto.Cipher` here and in the sibling packagers and the response package, and to replace each literal, taking care to map 2 to DECRYPT_MODE and not ENCRYPT_MODE. Existing known-answer tests for the key-check computation and the 0x83 path should produce identical output before and after. That pins down that the values have not shifted.